Coroutine bodies, actions and composable wrappers across the codebase get their unit value from a project-local `UnitValue2.INSTANCE` and store it in locals typed with the fully qualified `kotlin.Unit`. That mix is confusing. A reader has to look up the helper to confirm it is the same as Kotlin's own Unit. In `EngineInitCoroutine`, every Unit-returning path should use the standard Kotlin unit value directly, with ordinary imports and clear local names. Returned values and behaviour must not change. This makes the code easier to read and leaves less to check.

Today `EngineInitCoroutine.invoke` and `invokeSuspend` each start by pulling a value from `UnitValue2.INSTANCE` into a local called `unitValue2`, declared as `kotlin.Unit`. In `invoke`, variants 0 and 1 build a new instance through `create`, run `invokeSuspend` with that value, discard the result and return it. The default variant passes the result of `invokeSuspend` back. In `invokeSuspend`, variants 0 and 1 update the `ServiceHolder` receiver's `deferred` field and return the same local. Since the local is declared as `kotlin.Unit`, the helper is presumably just another way to get Kotlin's Unit, and that indirection is the only thing I want to remove.

I'll import `kotlin.Unit`, take the value from `Unit.INSTANCE`, and rename the local to `unit` in both methods. I'll keep the local rather than writing `Unit.INSTANCE` at each return. That keeps the change small and keeps the variant switch readable. It also matches how I'm handling the other classes that already hold the value in a local, like `PlayerControlCoroutine` and `ResetFlagAction`. Where a class returned `UnitValue2.INSTANCE` inline, as `SortTabAction` and `ShelfContent` do, I'll return `Unit.INSTANCE` inline. The switch structure, the `throwOnFailure` calls and the `ServiceHolder` handling stay as they are.

Other files use the helper too, so the same swap has to happen wherever `UnitValue2` appears. Afterwards I should search for any remaining references before deciding whether the helper can go. One risk is if `UnitValue2.INSTANCE` is not actually identical to `Unit.INSTANCE`: callers comparing by identity would then behave differently. That probably isn't the case, but it's worth confirming. A test should check that variants 0 and 1 of both `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE`, and that the default variant of `invoke` still passes through whatever `invokeSuspend` produces.